Android Studio flags the explicit casts on findViewById results in CustomGalleryActivity as redundant. The same noise shows up across the other activities. These warnings clutter inspections and hide real issues. The lookups should read cleanly without the casts, and the behaviour should stay exactly as it is.

In CustomGalleryActivity.onCreate, the ListView for R.id.list_gallery and the done Button for R.id.btn_gallery_done are fetched with explicit casts. The cast exists because findViewById used to return a plain View. With the generic signature, which infers the target type from the assignment, the cast adds nothing, and lint reports it. I'm dropping the casts so the assignment types drive inference. I'm not switching to view binding or a helper method, because that would reshape the activity for what is only a cleanup. The generic signature depends on the compile SDK or AppCompat version, which probably already supports it, since the other activities get the same treatment.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I'm keeping the cast on getSystemService elsewhere because that method is not generic. A test should only confirm that the gallery list and the done button still work.